The Glide module that serves UrlKey images fails to compile. It registers its loader through a call named `registry.b(...)`, which is not a real method, and it is missing a `teardown` method that ModelLoaderFactory requires. URL-keyed images should load again through Glide's normal registration.

Today `registerComponents` in UrlGlideModule calls `registry.b(UrlKey.class, InputStream.class, this)`. That name is unclear and isn't part of Glide's public Registry API. A public method that registers a ModelLoaderFactory for a model/data pair is `append`, so I'll switch to `registry.append(UrlKey.class, InputStream.class, this)`. That puts our factory after the built-in loaders, which is fine because nothing else handles UrlKey. I'm not using `prepend` or `replace`, since there is no existing UrlKey loader to override.

The class also implements ModelLoaderFactory, and that interface declares `teardown()`. `build` creates a fresh UrlLoader and the factory holds no state, so an empty `teardown` is enough. The new HttpStreamFetcher and AssetStreamFetcher are probably what UrlLoader hands out, so UrlLoader still needs a look to confirm it routes to them. A test should check that the module compiles and that a UrlKey request resolves to an InputStream through the registered loader.